The live football detail tests open a match the same way twice. The test for a match with no away team, and the helper that fetches the line-up list, each write the match JSON to a temp folder, start a local content server and launch the single-detail activity as a live tap would. Then each pulls out the detail fragment. This duplicated setup makes the tests harder to read, and the two copies can drift apart if the launch path changes. Opening a match should exist once and be shared. The tests should keep asserting exactly what they assert today.

Today `aLiveMatchWithoutItsAwayTeamShowsTheHomeTeam` builds its own setup inline. It creates a new folder under `folder` and writes `directo.json` there as UTF-8. It starts `LocalContentServer` on port 0 and stores it in the `server` field. It builds an Intent for `CMSSingleDetailActivity` with `arg_url_cms_item` pointing at the served file and `arg_is_directo` set to true, runs `Robolectric.buildActivity(...).setup()`, and looks up the `DirectoDetalleFragment` under the tag `single_detail_content`. The private `lineupsOf` helper repeats those same lines word for word before it goes on to find the `DirectoFutbolFragment` and its line-ups child. The duplication is plain copy-paste, and any later change to how a live tap is simulated would have to be made in both places.

I'll move the shared part into one private helper that stops at the detail fragment and returns it. Both the test and `lineupsOf` can use it. I considered having the away-team test call `lineupsOf`, but that won't work. That test waits for a `DirectoFutbolFragment` whose view exists, plus further conditions of its own, and it never needs the line-ups list. So the shared cut has to end at the detail fragment, which is the last step the two callers really have in common. Its javadoc will say that it opens the match as the live list's tap does. `lineupsOf` keeps its own comment, reworded so it no longer describes how the match is opened.

Behaviour should not change. The helper still assigns the `server` field, so whatever teardown stops the server probably keeps working. It is still called once per test, so at most one server is started each time. It keeps the `throws Exception` signature because the file write and server start can throw. The cast and the tag lookup move across unchanged, so a missing fragment would still surface later as a null inside the `find` lambdas, just as it does now.

No production code is affected and no new assertions are needed. The check is that the away-team test and every test built on `lineupsOf` still pass with the same expectations. That includes the one asserting that the names contain "Real Madrid 11".